On the people search screen, the results can go wrong in a few ways. A new search, whether by the keyboard search action or the search button, keeps the page number from earlier scrolling. The new term's results therefore start mid-list instead of at page 1. Search text with spaces, ampersands or non-ASCII characters goes into the query string as typed, so the server can receive a broken or different term. A slow load-more reply that arrives after a refresh or a new search can still overwrite or pad the newer list. A failed load leaves the refresh or load-more spinner running, and it skips the page that failed. Searches should start at page 1 and send the term intact. Only the newest load's reply should touch the list, and failures should stop the indicators and retry the same page next time.

Right now getPeople builds the whole URL by hand. It pastes etInput's text straight in as q alongside lat, lng, pageNo and uid. It then passes a single shared responseListener to request under PEOPLE_LIST. Both search paths, the editor action and the click handler, save history and then call getPeople without touching page. In the success branch, page 1 replaces the list and later pages append to it. So after a few load-mores, a new term asks for whatever page the scrolling left behind. onFailed only calls super, so neither refreshLayout indicator stops and the page a load-more raised stays raised.

The fixes follow from these problems. I reset page to 1 in both search paths before calling getPeople. I take q out of the hand-built string and add it with stringRequest.add, so the request encodes it. The other values stay concatenated as before. For stale replies, I looked at tagging requests with a counter. But the listener is already a field, so the cheaper option is to create a new MyResponseListener for every load and assign it to responseListener. Then, in the PEOPLE_LIST branch of onSucceed, I break out whenever `this != responseListener`. A reply from an older load is simply ignored. Because that check sits inside the PEOPLE_LIST case, any other `what` cases in the switch still run whichever listener fires.

onFailed does the same check, `what == PEOPLE_LIST && this == responseListener`. It then takes page back by one when page > 1, so the next load-more asks for the failed page again, and it calls finishRefresh and finishLoadMore. There is one edge case. A stale load that fails does not roll page back, which is right because the newer load owns page now. Whether a dropped stale reply leaves an indicator running still needs a look. The indicator should belong to whichever load is newest.

The job search, find-work and release screens share this pattern, so they get the same listener-per-load guard and failure handling. Their own entry points reset page to 1 where that applies. Tests should check that a new search after scrolling sends pageNo=1, and that a term with spaces or `&` arrives as one intact q value. They should also check that a late reply from an older load leaves the list unchanged, and that a failed load-more stops both indicators and asks for the same page again next time.